The voice module interface now uses a different set of method names, and this user-info response handler still calls the old ones: applySpeaker, resetSpeaker and applyAudioInfos. Its onResponse also carries an @Override that probably no longer matches the base class. As a result the handler no longer builds against the current interface. The handler should compile again and keep its existing behaviour: apply the speaker, recover on failure, and hand over the TTS audio list or a cleared list.

Today onResponse runs super.handleResponse and then parses the body. If the TTS speaker is "zhilingf", it passes the speaker, mode, speed and volume straight to the voice module. Any other speaker goes to ensureSpeakerInstalled. If an exception is thrown, it calls resetSpeaker with the speaker, guarded by hasVoiceModule. After that, whether or not parsing failed, one branch gets the external "tts" directory and, if that is non-null, passes the asset audio infos from VoiceAudioUtils.listAssetAudioInfos to applyAudioInfos. The other branch passes a null list. None of those three method names exist on the voice module any more, so these calls have to point at whatever the interface now exposes.

I am mapping each call to its counterpart and keeping every argument and surrounding guard as it is. applySpeaker becomes playSound with the same four values. resetSpeaker becomes wakeUp with the speaker. Both applyAudioInfos calls become setItems, still with the (List) null cast in the else branch. The @Override on onResponse has to go. The base class probably no longer declares a matching method, and I should check that BaseResponse still routes the response into this handler. The zhilingf branch still calls getVoiceModule without a hasVoiceModule check, and I am not changing that here. Other callers of the voice module need the same kind of rename. Some of them, such as the navigation, traffic, route search and voice tip code, are being updated together with this one. The rest still need checking.

A test should pin down four things. A "zhilingf" speaker reaches playSound with the parsed mode, speed and volume. A parse exception leads to wakeUp(ttsSpeaker) only when a voice module is registered. A null external "tts" directory produces no setItems call. The other branch calls setItems with null.